When I come back to the main screen from another page, the news (短讯) tab refreshes its unread counts even when another tab is showing. News-tab content can then appear over the order screen or the quotes tab, for example as a stray subscribe offer. The refresh should only happen when the news tab is the current page.

The back-stack listener in MessageFragment calls initUnreadTags whenever its view exists, getView().isShown() is true and the activity's current fragment is MainFragment. I think isShown does not separate the selected tab from its neighbours. The main screen probably keeps several tab fragments attached in a pager, and an off-screen page still counts as shown. So any back-stack change that lands on MainFragment runs the refresh from the news tab, even while the quotes tab is in front. That refresh probably brings up news UI, or a subscribe prompt, over whatever the user is looking at.

The narrowest fix is to also require getUserVisibleHint(). The pager adapter probably sets that flag only on the selected page. I could ask mainActivity for the pager's current index instead, but that ties this fragment to the layout of the main screen. I also update the comment so it says the refresh happens only when the news tab is the current page. One open point: unread counts will not refresh when the user later switches to the news tab. I need to check whether a visibility or resume hook already covers that case.

The test should pin down two things. First, the order screen must not contain "搜索短讯". Second, after paying offline and returning home, opening the quotes tab, going into an item and pressing back must leave exactly one root window.